In `PlayerActivity.onCreate`, every view lookup still casts the result of `findViewById` by hand to `ImageView` or `LinearLayout`. The project's toolchain probably flags these casts as redundant, and they add noise to a long block of bindings. They are also a maintenance trap: if a view's type changes in the layout, the cast must be edited too. Clean up this block so the fields are bound without explicit casts. Which view each field is bound to, and when the listeners get attached, should not change.

In `onCreate`, after `setContentView(R.layout.activity_player)`, fifteen fields are bound one after another. Examples are `PlayerStartImage`, `PlayerBuzzerButton`, the robbery, true/false and answer containers with their buttons, and `PlayerAcceptButton`. Each call looks like `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. On a recent enough API level or AppCompat, `findViewById` is probably generic and infers its return type from the assignment target. That makes every cast redundant and likely the source of lint warnings. The code after the binding block says listeners are attached only once every field is bound, so that ordering must stay as it is.

My fix is to drop the casts and leave everything else alone. Each field keeps the same ID, and the assignments stay in the same order ahead of the listener setup. The other options are View Binding, or moving the lookups into a helper. Either would touch the layout configuration or restructure the method, which is far more than this cleanup needs. I want the edit small enough to review at a glance. I also shouldn't rely on the generic signature without checking. The project's `compileSdk` or AppCompat version should support it, because the code is in an `AppCompatActivity`. I'll confirm that from the build setup.

One behavioural difference to keep in mind: with inference, a type mismatch between a field and its layout view still throws a `ClassCastException` at runtime, at the assignment. The explicit cast would have thrown it too, so nothing gets less safe, but nothing gets more checked either. It would also be good to confirm that the field declarations match the old casts, so inference resolves to the same types. No other file needs to change. A test only has to show that the activity still inflates and that each field is non-null and of the expected type after `onCreate`. An instrumented launch of `PlayerActivity` would cover that.